The offline table helpers, BBC_Org_Users_Tbl and its siblings, get their list element type through an unclear helper, s8.a_2, with a cryptic e() method. Readers can't tell what it does. They should use Gson's standard type-capture idiom so the code is readable and doesn't depend on that unclear class.

Today the BBC_Org_Users_Tbl constructor passes the superclass the result of new a_2<ArrayList<BBC_Org_Users>>(){}.e(). That is an anonymous subclass whose generic superclass records the full ArrayList<BBC_Org_Users> type, and e() returns it. The pattern matches Gson's TypeToken, and getType() is its documented accessor. The names a_2 and e() say nothing, so anyone reading any table helper has to look up what they mean. I want every table class to use com.google.gson.reflect.TypeToken directly. I'm assuming Gson is already on the classpath, which still needs a check.

The empty braces must stay, because without the anonymous subclass the type argument is erased. I'm only swapping the import and the call. The isTemp flag, createOrReplaceTable and the other arguments stay as they are. The same swap is needed in the other *_Tbl classes. Once none of them imports s8.a_2, I'll check whether anything else still uses it. A test should check that BBC_Org_Users_Tbl gets a ParameterizedType of ArrayList with BBC_Org_Users as its argument, and that rows deserialize into that type.